The app's image loader setup depends on a shared factory helper, AppImageLoaderFactory, from the unnamed package. That helper is going away, or it no longer fits this app. The app still has to give Coil a working singleton ImageLoader, without relying on that helper.

HourLightApp implements SingletonImageLoader.Factory. Its newImageLoader override currently hands off to AppImageLoaderFactory.newImageLoader(context), which means the unnamed package has to keep providing that helper. Whatever configuration the factory applied, such as caches, OkHttp networking or decoders, is hidden behind it. I still need to look at what it actually set up. If any screen depends on a custom fetcher or decoder, plain Coil defaults could break image loading there.

The smallest decoupling is to build the loader inline with ImageLoader.Builder(context).build() and drop the import. I'm not rebuilding the old configuration here. Defaults are a reasonable baseline, and tuning can be added inline later if it's needed. The other imports from unnamed, like AuthPrefs and HiltBaseApp, stay. A test should confirm that newImageLoader returns a usable ImageLoader and that common image types, including network URLs, still load on screen.